The Retrofit service interfaces use method names that do not match the backend endpoint names. The family photos service is one, and the station, phone and group notice services are others. The photo-choosing screen still calls the service as copyPhoto, getMyAlbums and addAlbum. Some of these probably no longer exist on the interface, so it does not compile against the current service definitions. Every caller, this screen included, should use the current names so the app builds and each action reaches the intended endpoint.

This activity makes three calls to FamilyPhotosService. It copies a selected photo into another album using albumDtlId and toAlbumId. It pages through the member's albums using page and memberId. It creates a new album with lookPower set to 2. Each call goes through CommonParamsUtils.buildParams and is handled by ApiRequest. The cause appears to be a renaming of the service methods to match the endpoint names. The other callers now use names like getFamilyAlbumList, notLikePhoto, deleteAlbumPhotoBatch and copyAllPhoto. Album creation in FamilyPhotoAct2 and PhotoDetailAct now goes through editAlbum instead of createAlbum. This screen's old names are probably gone, or will be dropped, from the interface.

I will only change the method name at each call site: copyPhotoToMyAlbum, getMyAlbumList and editAlbum. The parameter maps, result types and callbacks stay exactly as they are. Keeping deprecated aliases on the interface would be the other choice, but two names for one endpoint invite drift. Another option is to add a separate create method next to editAlbum, which is what addAlbum and createAlbum did. The other screens already send album creation to editAlbum, so I follow them. That probably means the backend treats a request with no albumId as a create. I still need to confirm that editAlbum accepts a request that carries only lookPower.

I also need to check that each renamed method declares a return type that fits the ApiRequest generic used here: BaseResult, MyPhotoBean and FamilyPhotoBeanFuture. A test, or at least a build plus a manual pass, should confirm three things. The copy succeeds, the album list loads and pages, and creating an album returns a FamilyPhotoBeanFuture with the new album.